In the authentication flow, the sign-up screen's "sign in" link leads back into the generic auth graph entry instead of the sign-in flow. The auth screens also cannot close or leave the flow themselves. Sign-up should lead straight to sign-in, and the auth in-app browser should behave like the one in More.

Right now `authGraph` wires the sign-up screen's `onSignIn` to `navController::navigateToAuthGraph`, the same call the sign-in screen uses for `onSignUp`. Both directions go through one generic auth entry, so "sign in" from sign-up probably doesn't land on sign-in. `PADIAppState` has `navigateToSignInGraph(navController)`, which the More graph will also use for its sign-in button, so I'll call that. I'll keep `navigateToAuthGraph()` for sign-up, written as a lambda so the no-argument call is explicit. The rebuilt `NavigateSignUpRoute` runs its steps in its own nested `NavHost` and takes the outer `navController`, so close can pop it. `NavigateSignInRoute` gets the same parameter, so I need to check its signature in the auth routes file.

The "Auth_InAppBrowser" destination builds `NavigateInAppBrowser` with an `onBack` that pops the stack. The More graph will switch to the shared `InAppBrowserHandOff(navController)`, so I'll use that here too and not keep a second browser wrapper. Any remaining callers of `NavigateInAppBrowser` still need a look. A test should confirm that tapping sign in from sign-up reaches the sign-in flow, that sign-up from sign-in still enters the auth graph, and that closing sign-up pops the outer controller.